FintechAdapter, like the other paged adapters in the app, extends our in-house PagedItemAdapter from app.paging and not the AndroidX paging library's adapter. The paged adapters should sit on the standard PagedListAdapter, so the project relies on one maintained paging base and not a private copy.

FintechAdapter is a paged adapter for FintechItem rows. It shows loan name, purpose, amount, creation date and a colored status label. It extends app.paging.PagedItemAdapter and shares one static diff callback across instances. The same in-house base sits under CropListAdapter, BlogAdapter, CommentListAdapter, StoreItemAdapter and the other paged adapters. The need is to move all of them onto androidx.paging.PagedListAdapter, so this file has to change together with the rest. Leaving it alone would keep the in-house class in use.

The change here is small: swap the import and the superclass, and keep the body and the shared diff callback as they are. Whether the class stays raw-typed or gets type parameters is still open. ServiceItemsAdapter is parameterized, but most of the others are not. I still need to check that the constructor's super call, getItem and the bind path match PagedListAdapter's signatures. The comments on some of the other adapters warn that getItem may return null, so I will confirm that this adapter's binding copes with null items too. The main things to check are that this class builds and that its rows still diff and bind correctly.